The shared list adapter and its listener interfaces have opaque names (k8, d, b, a, i, v, s), so every screen's click handler and test is hard to read. Give them descriptive names so callers such as the setting tab listener read plainly, with behaviour unchanged.

SettingTabClickListener implements k8.b and overrides a(k8, View, int). That callback is the adapter's child-click hook. It fires when the tvName view is clicked, and then the handler requests focus on the parent and switches tabs. The names say nothing. A reader can't tell that b is the child-click interface and d is the whole-item one, because both declare the same a signature. I'm renaming the adapter to ItemAdapter and the interfaces to OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick as their methods. I'm also renaming i, v and s to getData, setNewData and remove. Those names match the existing setOnItemChildClickListener and setOnItemClickListener.

This is a pure rename. Every implementer and caller has to move together or the build breaks: the live, history and setting listeners, BaseActivity, HistoryActivity, KamActivity, and the tests that cast list adapters. Other callers probably exist and still need a look. Existing tests should keep passing unchanged apart from the names, but the tests that cast list adapters check search, kam and about lists and never exercise the tab click.